Saving or loading the search history can leave the history file handle open. If writing the bytes fails, or an error happens partway through reading, the stream is never closed, because the close only runs on the success path. On a device this leaks file descriptors over time. I want the history file to be closed every time, whether the read or write succeeds or fails.

The save path opens the "history" file with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, then closes it. getHistory opens it with openFileInput, copies it through a buffer into a ByteArrayOutputStream, closes both streams, and decodes the bytes as UTF-8. Both methods catch IOException and print the stack trace. When write or read throws, control jumps to that catch before close runs, so the FileOutputStream or FileInputStream leaks. In each method I wrap the work that follows the open in try, and close the file stream in finally. I keep the existing outer catch so callers see the same behaviour as today. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so I stay with try/finally. The ByteArrayOutputStream holds no OS resource, so its close can stay inline. If open itself fails, there is nothing to close, and that case stays in the outer catch. A test should force read or write to throw and check that the file stream still gets closed, and should check that a normal save-then-load round trip returns the same string.